The wheel picker row is out of step with the rest of the list. It sits on the older item view holder base, and it reacts to wheel scrolling instead of to the selection callback. Editable rows should take the chosen value when an option is selected, matching the other rows, and nothing should break before a row is bound.

Today WheelItemViewHolder extends BaseItemViewHolder and keeps its WheelItemBinding private. It overrides onWheelScrolled, and only an EditableFieldRow model takes the value. Every other row ignores it. Its model is a nullable BaseEventHandler that starts as null. The selection contract the holder implements probably names its callback onOptionSelected now, so the override has to follow that name. A separate scroll hook would likely fire on every intermediate position rather than on the final choice. I will move the holder onto BaseViewHolder7, the base the list now expects, and rename the override. The EditableFieldRow filter stays as it is.

I will also make binding public, probably so the shared base or other code can reach the row's views. Because the model can still be null when a popup listener is built, InfoPopupClickListener will take a nullable BaseEventHandler, and its onClick needs a look to make sure it handles null. Call sites and the adapter that creates this holder probably need updating too. Tests should pin three things: selecting an option updates an EditableFieldRow, other row types stay unchanged, and tapping the info popup before a model is bound does not crash.